The ViewStateLambda class declares its modifier field, constructor parameter and local variable as androidx.compose.ui.h_2, and casts the composer to androidx.compose.runtime.j_2. These names are unclear and don't match the public Compose API. Callers have to pass objects of those odd types. The class should instead use the real Compose types, Modifier and Composer, so it reads and links like ordinary Compose code. Its behaviour must stay the same.

Right now ViewStateLambda keeps a modifier of type androidx.compose.ui.h_2. It takes that type in its constructor and copies it into a local of the same type inside invoke. It also casts the receiver to androidx.compose.runtime.j_2 before using it as the composer. Everything else in invoke stays as it is. That includes discarding the Integer argument after its getClass check, computing updatedFlags as v_2.k(this.changedFlags | 1), and passing changedFlagsTwo through unchanged. The existing comment already describes that flag behaviour, and the comment still holds. I only swap the declared types for Modifier and Composer in the field, the constructor, the local and the cast.

ViewCallbackLambda has the same pattern, so I change its modifier and composer types in the same way. Anything that constructs either lambda has to pass a Modifier after this. Those call sites probably live in the design views code, which is now marked with JvmName "ErrorControllerKt" and JvmMultifileClass, and they still need a look. I'm not renaming v_2.k here, because its meaning is unclear and changing it could affect behaviour. A test should build ViewStateLambda with a real Modifier, invoke it with a Composer and an Integer, and confirm it still works. The ClassCastException check should also confirm that a non-Composer receiver still fails the cast.